The shared paging base class for content lists (media, people, songs) and its factories refer to the paging and lifecycle libraries through short, unclear names like g0_2, s_2, p2.e_2.d_2, and methods called a, b, d, g, k, m and n. Nobody can tell which library contract each one fulfils, so the code is hard to read, review or safely change. I want these classes written against the standard AndroidX paging and LiveData APIs by their real names. Paging, loading-flag and invalidation behaviour must stay exactly as it is today.

Today BaseContentDataSource extends g0_2<T> and keeps an s_2<Boolean> loading flag. Its constructor stores the flag and context, calls setUpObservers, and builds a p2.e_2.d_2 callback whose b() runs onInvalidate and then unregisters itself through g(...). It registers that callback with a(...) and calls registerObservers last. onChanged calls d(). The helper loadRange(int, int) calls m(true) on the flag when it is non-null, runs queryRange, then calls m(false). The override k(...) takes the total count, gets a start position and load size from the static helpers h and i, loads that range and reports it with callback.a(data, position, totalCount). Per its comment it skips the callback when an empty page comes back while the count is positive. The override n(...) reads params.a and params.b and passes the loaded list to callback.a.

Taken together, this is PositionalDataSource. k is loadInitial with LoadInitialParams and LoadInitialCallback. n is loadRange with LoadRangeParams, whose fields are startPosition and loadSize. h and i are computeInitialLoadPosition and computeInitialLoadSize. a, g and d are addInvalidatedCallback, removeInvalidatedCallback and invalidate. The callback type is DataSource.InvalidatedCallback with onInvalidated, and s_2 with m is MutableLiveData with postValue. The problem is naming only, so I will write each of these by its real name and leave the logic alone. I could add comments explaining each short name instead, but that keeps the code tied to names no reader can look up. It also leaves every future subclass facing the same puzzle.

A few details need care. The flag has to keep going through postValue, not setValue, because loads probably run off the main thread. Changing it would alter threading behaviour, and that is outside this task. The new loadRange(LoadRangeParams, LoadRangeCallback) override sits beside the protected loadRange(int, int) helper. The parameter types differ, so this is a legal overload, and the override calls the helper with startPosition and loadSize. The @Override annotations will catch any signature I get wrong. The constructor order stays the same, including the warning that setUpObservers runs before subclass field initialisers. The callback still removes itself after onInvalidate, so it fires at most once per source.

Everything that uses this class has to move with it. The media, people and songs factories should extend DataSource.Factory and override create() in place of b(). Their invalidate paths should call dataSource.invalidate(). Their inner sources and constructors should take MutableLiveData<Boolean>, and doc comments that mention b() need updating. The people factory also calls data-helper methods with unclear names such as m1 and c4, which map to getPeopleFilter and getPeopleCount, so the helper interface changes too. The contact data helper's loader types map to CursorLoader and Loader. I still need to check any other callers of these factories and helpers so that nothing keeps the old names.

Tests should pin down the behaviour that must survive. A non-null flag receives true before queryRange and false after it, and a null flag is skipped without error. loadInitial passes the computed position and total count to onResult, and it does not call back when the count and the query disagree. loadRange forwards startPosition and loadSize unchanged. onChanged invalidates the source, and the invalidation callback runs onInvalidate once and then removes itself.